The flash-sale flight detail screen misbehaves in several ways. When a background request fails with an exception that has no message, the logging in the error handler itself crashes the app instead of letting the failure be reported. When the detail request comes back unsuccessful, or its result cannot be processed, the user sees nothing and is left on an empty screen. The countdown timer also keeps ticking after the fragment's view is gone. Failures should be logged without crashing, explained to the user, and the timer should stop with the view.

Each AsyncTask's doInBackground in this fragment wraps its service call and logs with Log.e("doInBackground", e.getMessage()). Many exceptions carry a null message, and Log.e does not accept a null message, so the catch block that should leave arr null ends up throwing. I wrap the message in String.valueOf so a null becomes the text "null". This keeps the logging in place and lets arr stay null, so onPostExecute can report the failure. I apply the same fix to all three tasks: the one calling getFlashDetail_flight, the one calling sendBookFlash, and the earlier one whose comment says a null arr is reported with a toast.

In the onPostExecute of the detail task, the branch that fills fhDetail and finally calls infoView has no else. An unsuccessful result leaves the screen blank and tells the user nothing. I add an else that shows result.getMsg() as a long toast on the current activity from ScreenManager, the same pattern the file uses for toasts. The catch there only prints the stack trace, so I also show a generic failure toast when result is non-null. I check result for null first so this path cannot throw a second time. pdialog.dismiss() still runs after the try, so the dialog closes on every path.

downtiem starts a countDownTimer that ticks once per second. Nothing cancels it when the view is destroyed, so its callbacks can still touch views that are gone. I override onDestroyView to cancel the timer when it is non-null, then call super. A test should check three things: an exception with a null message leads to the failure toast rather than a crash, a non-success detail result shows its message, and destroying the view stops the ticks.